The install progress bar layout can only jump straight to a new progress value, so each download step makes the bar snap visibly. Callers also have no way to put their own text on the text child, such as a percentage followed by a unit like "%". We want an optional short, smooth glide to the new value, and a way to show caller-supplied text with a configurable unit on the text child, so the install button looks polished.

Today the layout keeps `progress` and `max`. Its `setProgress(int)` walks the children, updates them, and calls `invalidate()`, so every update is an instant jump. I'll add an overload that takes an animate flag and drives the existing `setProgress(int)` from an integer `ValueAnimator` over 200 ms, starting at the current `this.progress`. Routing each frame through the existing setter keeps the child-update and invalidate logic in one place instead of duplicating it. Several updates can arrive quickly, so I keep one `progressAnimator` field and cancel any running animation before starting a new one. That stops two animators fighting over the value. When animate is false, I still cancel the pending animation and then set the value directly, so a late frame can't overwrite it.

For the text, I'll store a unit string that defaults to empty and treat null as empty. A text setter then finds every `InstallProgressBarText` child and sets the text with the unit appended. A null text gives an empty label rather than the unit on its own. Setting the unit only affects later text updates; it doesn't rewrite the label already shown. Tests should check that a non-animated call lands on the exact value, that an animated call ends at the target, that a second call cancels the first, and how null text and null unit are handled.